In the share setup of the remote image cloud viewer, the variable holding the QQ SSO handler is named as if it were the QZone handler, and the actual QZone handler carries an unusual member-style prefix. The names are misleading when reading or maintaining the share configuration. They should match the platform each handler serves, without changing behaviour.

Right now RemoteImgCloudShowActivity builds a UMQQSsoHandler and stores it in a local called qZoneSsoHandler. It then builds a real QZoneSsoHandler and stores it in mQZoneSsoHandler. Both get the same placeholder app ID and key, and both call addToSocialSDK. The first name points to the wrong platform. The second uses an "m" prefix, which usually marks a field, yet this is a local. Someone editing the QQ or QZone setup could easily change the wrong handler.

I'll rename the QQ handler to qqSsoHandler and give the QZone handler the freed-up name qZoneSsoHandler. Reusing that name is fine because the QQ handler no longer holds it within the same block, so nothing clashes. Only local names change. Constructor arguments, the platform list and the Sina handler stay as they are, so no behaviour test is needed. Compiling is enough. RemoteImgSDShowActivity has the same block and gets the same rename so the two stay consistent.